Tapping the floating view does not work reliably. While the user drags it, the view follows the finger, so the view-relative touch position barely changes and a drag can be mistaken for a tap. Taps and drags need to be told apart correctly, so that dragging never fires the click action.

In onTouch, FloatingViewHelper's listener reads x and y from getX and getY. These are relative to the view. The existing comment says they serve only the tap-versus-drag test, while movement uses raw coordinates. The trouble is that the floating view is repositioned as the finger moves. The finger therefore stays at about the same spot inside the view, and the view-relative delta between down and up stays near zero even after a long drag. The test then probably sees a drag as a tap.

I'll switch x and y to getRawX and getRawY so the comparison measures real movement on screen, and I'll update the comment to match. The ACTION_DOWN and ACTION_UP branches probably store and compare these same variables. I still need to check that the stored start values and any threshold in them are compared in screen space, and that nothing else relies on view-relative x and y. A test should check two things: a drag across the screen and released does not count as a click, and a stationary tap does.